The teacher-side screen for adding or editing a lesson evaluation (MasterReadingAddEvalutionUI) calls its libraries through short names that are unclear and do not match the public APIs of fastjson, ProperRatingBar, Matisse and EventBus. It should build against the library versions the app declares. Its behaviour should stay the same: parse the passed-in evaluation, update the score when a star is picked, accept photos from the image picker, and react to the confirm-dialog and image re-upload events. Without this the screen cannot be compiled or maintained, and its event handlers may never run.

Right now this activity reads the "evaluationInfo" extra through com.a.a.a_2.parseObject into a RowsBean. It attaches a rating listener built from an anonymous b_2 whose single method is named a. It gets picker results from com.zhihu.matisse.b_2.b(data). It marks its two subscriber methods, onDialogEvent and onReViewEvent, with @m(a = ThreadMode.MAIN). None of these names is something I can match to a documented entry point of the libraries we depend on. At best the file builds only against some unusual build of those artifacts. For EventBus it is worse: registration probably looks for the real subscribe annotation, so the handler for TipsConfirmEvent code 7 and the ReViewUploadEvent handler would be skipped.

The fix is to use each library's own published names. That means JSON.parseObject from com.alibaba.fastjson, RatingListener with its onRatePicked callback, Matisse.obtainPathResult, and @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. I could keep the fully qualified call style that the existing parseObject and picker lines use, but plain imports read better. They also match the other screens being moved at the same time: EvaluationImagePreviewUI uses Matisse.obtainPathResult and EventBus.getDefault().post, and the topic-setup screen imports JSONArray and JSONObject from fastjson. I am not adding wrappers or abstractions. The goal is a faithful one-to-one swap, so the logic around each call stays as it is.

Edge cases stay in the surrounding code, and I must not disturb them. After picking, a null path list is still turned into an empty ArrayList, so uploadNextImage has nothing to upload. The rating callback still reads getRating into currentScore, calls showScoreDescription, and then rebuilds the evaluation text. onDialogEvent still filters on code 7 only. onReViewEvent still returns early when lessonCommentId is non-zero and isEditing is false. The parsed bean's lessonCommentId of zero still means "no saved evaluation", and the lists are still created before the branch that appends to imageKeys. The subscriber methods remain public, which EventBus requires.

Other files need the same kind of cleanup: StatusBarUtil.setColor, the StateView show* methods, Glide's with/load chain, OkGo request types, FileReaderView.show. I also need to check that BaseEventActivity really registers this activity with EventBus. If it does, the @Subscribe methods are now picked up, and registration no longer risks complaining that no subscriber methods exist. I will check that one myself instead of assuming it.

A test should pin down four things. First, launching the screen with an evaluationInfo JSON fills evaluationBean with the right lessonCommentId. Second, picking a rating updates currentScore and the description text. Third, an empty or null picker result starts no upload. Fourth, posting TipsConfirmEvent with code 7 and posting a ReViewUploadEvent each reach their handlers on the main thread, while a TipsConfirmEvent with another code is ignored.